The guide page's role check casts each entry of userInfoEntity.getUserRole() to UserRoleEntity, even though the list probably already yields that type. The redundant cast and its import add noise and lint warnings. The check should read cleanly and keep working exactly as before.

In GuidePageActivity, the loop over userInfoEntity.getUserRole() casts each get(i) to UserRoleEntity before calling getRoleName() and comparing it to "系统管理员". On a match it puts changeCompanyMessage = 1 into the editor. The cast is only needed if getUserRole() returns a raw or untyped list. I should confirm that the getter on UserInfoEntity is declared with a UserRoleEntity element type. If it is, the cast is redundant, and so is the UserRoleEntity import, which seems to be used only there.

The fix is to drop the cast and the import and call getRoleName() on the list element directly. Behaviour stays the same: the loop bounds, the equals comparison and the preference write don't change. The same cleanup is going through other screens, for example the UserGroupsEntity casts in PhonebookInfoActivity, so I'm matching that. A test should check that a user holding the 系统管理员 role still ends up with changeCompanyMessage set to 1.